The "from a date" re-sync test in DataSyncerTest runs the scheduled uploader task directly, so the user-facing path for a date-limited initial sync is never exercised. The test should drive the same initial sync a user triggers, wait for it to finish, and check that it reports success.

Right now the test seeds two requests, does a first sync, confirms that report rows 4 and 5 are present, then calls run on a fresh ZRScheduleDataUploaderTask with From_Date set to two days ago. It then expects only row 5 to remain. That checks the task's filtering but skips the entry point users actually go through, which is SyncOperations.getInstance().doInitialSync. If that entry point hands work off asynchronously, the test needs to wait for it. Otherwise the report assertion can run before the push happens.

I'll call doInitialSync with now - 2 * DAY after noting the current time. Then I'll poll the lastInitiatePush dynamic value every 200 ms until it is at or past that time, and stop after 90 seconds so a stalled sync can't hang the build. A timeout alone shouldn't pass silently, so I'll also assert that SyncStatus reads "Success" before checking that the report holds only "5". This assumes lastInitiatePush is stored as a millisecond string. That probably matches how it is written elsewhere, but I still need to confirm it.